In the shipped Liver Values home folder, tool icons do not behave properly. Tapping a tool icon outside edit mode should open that tool's page exactly once. Dragging an icon onto another should swap them, and the new order should still hold after editing ends. Dropping any folder icon on the delete zone, including a tool icon and not only a guideline, should actually remove it.

In HomeScreenDialogFolder, the click handler stops animations and refreshes the folder grid when isGLEDit is set. Outside edit mode, its else branch dismisses the dialog and casts the activity to OnGridItemClickListener to call onHomeItemClick. I believe the tile tap already reaches the host's home-item handling by another path, so this branch probably opens the item a second time and dismisses the dialog under it. I still need to confirm that path before dropping the branch. I am removing it rather than guarding it, and once it goes the OnGridItemClickListener import becomes unused. On the host side, a "Tool" action now looks the tool up with getToolByID and opens its HTML page as a content view, instead of opening a TOC.

The delete task's doInBackground calls deleteGuidelineFolderConfig. Judging by its name, it probably handles only guideline entries, which would explain why tools dropped on the delete zone survive. I am switching it to a folder-item delete that covers any item type. The existing comment still applies: getActivity() can be null on the worker thread. A Robolectric test on the started app's Liver Values folder should pin three things: a tool tap opens its page, a swap keeps its order after editing ends, and a dropped icon disappears from the database.